The shared helper class in the mbridge video component package has a one-letter name, and its methods have one-letter names too. Call sites across the SDK, such as the member center dialog's view lookups, the test-or-production host checks before API calls, and a few string-building spots, read as meaningless calls like `e.h(...)` or `e.k(...)`. Nobody can tell what they do without opening the helper. The class and its methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same. This is about readability and safer maintenance, not about changing features.

Right now `MemberCenterDialog` imports the helper as `e` and calls `e.h(context, ctxGetContext, "<name>", "id", this)` for almost every view it binds. That covers `tv_id`, the account and status text views, the `rl_line`/`rl_fb`/`rl_gg` rows, `iv_head`, the community icons and the buttons. Each result is cast to `TextView`, `RelativeLayout`, `ImageView` or `Button`. From the arguments, a resource name, the type "id" and the dialog itself, `h` probably resolves an id by name and looks up the view in the dialog. Other call sites use `e.k`, `e.n`, `e.o` and `e.l`, and none of these names says what it does. That is the whole problem. The dialog's logic is easy to follow from its comments: the `support_login` codes, the community size check, the `deleteAccountFlag` default. But the view binding reads as noise.

I am giving the class and each method a name that says what it does. The class becomes `ComponentHelper`. `h` becomes `findResourceView`, since that is what it is used for here. `k` is called with a label, the param map several times, a context and "test", and its result is compared to "1" to pick a host, so I call it `logAndFetchCached`. `n` joins a string, a value and a char, so it becomes `concatWithChar`. `o` appends to a StringBuilder and returns the text, so it becomes `appendCharAndGet`. `l` takes a capacity and two parts, so it becomes `buildString`. These are pure renames. Signatures, argument order and return values stay the same, so every caller keeps the same arguments.

The code does suggest an alternative for this dialog. It already binds `tv_community_title` and `iv_close` with `c_2.H(ctx, name, "id", packageName)` followed by `findViewById`. I could switch every `e.h` call to that pattern. But I am not certain `h` behaves identically, for example which context it resolves against, since it receives both `context` and `ctxGetContext`. Changing the lookup path in a readability change would risk a view quietly coming back null. So I keep the calls going through the helper and only rename. The `c_2.H` lines stay as they are.

Other files have to move with this one, and the compiler enforces it. The helper class file itself needs renaming. `SdkManager` has the same simple-name import and its `e.k` calls. Several classes call the helper through the fully qualified name: `CrashReport`, `ResponseHandler`, `RatingBar`, both customer service dialogs, `TicketSubmitListener`, `EventReporter`, `SdkCore`, `DeleteAccountClickListener` and `Subscriber`. Those need their qualified references updated. `Subscriber` catches exceptions into a variable named `e`, and the new name removes any chance of confusing it with the class. I should search the project for any remaining reference to the old class, including reflection or string lookups, though a plain helper like this probably has none.

For edge cases, nothing about inputs changes. A missing resource name behaves the same as before, whatever that is. The `support_login`, community and `deleteAccountFlag` branches are untouched. The `updateTime` check on `btnRed` still only ever makes it visible. The host routing still depends only on whether the helper returns "1".

For tests, the build must compile with no leftover reference to the old class. Opening the member center dialog must bind every view without a null cast or crash, and the rows and icons must show under the same stored preference values as before. A small unit check should confirm the renamed helpers behave as before. `concatWithChar` should wrap a value between a prefix and a char exactly as the old method did, `appendCharAndGet` likewise, and `buildString` should keep producing the same error text in `Subscriber`. For `logAndFetchCached`, a test should confirm that its "1" versus anything-else result still routes to the same host.